The history screen's export and search paths break in several everyday situations. If the Excel export fails partway, the progress spinner never goes away and the workbook is left open. Typing in the search box before any records have loaded can crash the screen. A server reply with no body also crashes it. In the PDF export, pages get too crowded, and the output file is never closed after writing. I want failures handled cleanly, the spinner always dismissed, files always closed, and fewer records on each PDF page.

In the Excel export click handler, the `ProgressDialog` is created and shown inside the `try`, and the `WritableWorkbook` is declared inside it too. The dialog is only dismissed on the success path, after `workbook.write()` and `workbook.close()`. When an `IOException` or `WriteException` is thrown, the catch blocks print the stack trace and show a toast, but nothing dismisses the spinner or closes the workbook. Both variables are scoped inside the `try`, so a `finally` block could not reach them even if I added one. My fix is to declare and show the dialog before the `try`, hoist `workbook` out as null, and add a `finally` that dismisses the dialog if it is still showing and closes the workbook if it is non-null.

So that a workbook that closed normally does not get closed a second time, I set `workbook` to null right after the successful `close()`. `close()` itself throws `IOException` and `WriteException`, so the call in `finally` needs its own catches. I keep them as plain stack-trace prints, because the outer catches already show the user a toast. One edge case remains: if `close()` throws on the success path, `workbook` is still non-null and the `finally` tries once more. That is harmless. I could restructure the whole method instead, but a `finally` is the smallest change that covers every exit.

The search filter calls `raisedTicketAdapter.filter(filterdNames)`, and its comment claims the `isEmpty` guard keeps the adapter from being null. That claim is wrong. The adapter is only created when a fetch returns rows, so if an earlier fetch stopped before binding it, typing in the filter hits a null reference. I add a null check and rewrite the comment to say the adapter may still be null there. In `onResponse`, the code only checks `response != null`. Retrofit hands back a null `body()` for error responses, and reading it then throws. I add `response.body() != null` to the same condition. I still need to look at what the else path does, and whether it dismisses the dialog and tells the user anything, when the body is null.

In the PDF builder, indexes 0 and 1 draw on page 1, and after that a new page starts when `i % 4 == 0`. Four records per page seems to overflow the page, probably, given how many 13-unit lines each record uses. I change the split to `i % 3 == 0`, so records 0 to 2 sit on page 1 and index 3 opens page 2. I also update both comments that mention four. The special case for indexes 0 and 1 stays as it is.

The PDF output also calls `document.writeTo(new FileOutputStream(filePath))` without ever closing the stream. I keep a reference to the stream and close it in a `finally` around `writeTo`, so it gets closed even when the write throws.

Tests should pin down the following. After a forced `WriteException` or `IOException` during Excel export, the dialog is not showing and the workbook has been closed. Filtering before any successful fetch does not throw. A response with a null body does not crash. A PDF built from four records has two pages, with index 3 as the first entry on page 2. Finally, the PDF output stream is closed after both successful and failing writes.